On the "need respond" orders page, the refresh and load-more requests pause for a fixed one second and then use whatever order list they have at that moment. When the server takes longer than that, the list shows stale results. When the server is quick, the user waits for nothing. When a load-more request fails, the previous batch can be appended a second time. An empty server reply is read as no list at all, and the page can break instead of showing the "no orders" notice.

Refresh and load-more should use the server's actual answer, however long it takes. A failed load-more should add nothing. An empty reply should count as zero orders.

Both background tasks on this page work the same way. The refresh task and the load-more task each fire an asynchronous POST through `httpUtils.send` and then call `Thread.sleep(1000)`. After that they return `orderList` or `list`, depending on what the callback has managed to write by then. The result depends on timing. A response that arrives after one second is ignored, and the task returns the old data. The load-more `onFailure` only prints the error, so `list` still holds the previous batch. That batch is then returned and appended again, which the comment I want to leave there ("上一批已经加过了") states directly. Separately, `gson.fromJson` returns null for an empty body. The initial-load handler, the refresh and load-more then carry a null list forward, and something like `orderList.size()` for the next `nBegin` probably fails.

I am replacing the sleep with a `CountDownLatch(1)` in each task. Every callback path counts down, on success and on failure, and `doInBackground` awaits it. A longer sleep would still be a guess. Restructuring the whole page so the callbacks update the UI directly, with no background task, is a bigger change than this bug needs. The latch is a safe fit because the wait happens in `doInBackground`, off the main thread. The callbacks are probably delivered on the main thread, so blocking the background thread does not deadlock them. If a request never calls back at all, the task waits indefinitely. I expect the HTTP layer's own timeout to end up in `onFailure`, but that needs a look. An `InterruptedException` is still swallowed, as it is now.

For the empty body, I treat a null parse result as an empty `ArrayList` in the initial load, the refresh and the load-more. In the initial load, a null result also makes `pager_needapproval_no_info` visible. On a load-more failure, I clear `list` before counting down, so nothing extra is appended. The same pattern has to go into the other order pagers, which share this code shape: the new-order, unfinished and second unfinished pagers. There, the "no info" view should also follow whether the resulting list is empty.

A test should use a stubbed server. It should check that a response delayed well past one second still reaches the list after refresh and after load-more. It should check that a failed load-more leaves the list length unchanged. It should also check that an empty body shows the no-orders view without a crash, and that a following load-more still sends an `nBegin` of 0.